Borin's pointing and attack animations run at the wrong speed and step from tick to tick instead of moving smoothly between frames. They should follow the entity's real age, so that half a second of game time advances the pose by half a second of animation. The current client test does not catch this, so it should also check the pose partway through the pointing animation.

In BorinModel.setupAnim I build interpolatedAge as (int)(entity.tickCount + ageInTicks). But ageInTicks already holds the tick count plus the partial tick, so tickCount is counted twice. That age both starts pointState and attackState and is passed to animate. The clock handed to the animation therefore probably moves at about twice real time. The int cast also throws away the partial tick, so frames rendered inside one tick all see the same time. I fix the double counting by taking the age straight from ageInTicks. I keep an int cast of it for start(), since the states begin on whole ticks and accumulatedTime is zeroed right after. animate gets the exact float ageInTicks so motion is smooth between ticks.

The existing test checks the pointing pose only just after the summon, so a too-fast clock passes it. I add a render ten ticks later, about half a second, and require leftArm at -95.0 0.0 -12.5, a value partway through the pointing animation. This pins the animation rate. The later indices for the leg and attack checks shift by one.